The Piece interface has an accessor called getZ, but no implementation returns a depth or z-coordinate. PlayerPiece returns its angle, SpriteBase returns its rotation, and the dice and UFO sprites return 0. The path-building code in AppResources stores this value in variables named start_z and treats it as a heading in degrees. The name misleads anyone reading or implementing Piece. The accessor should be named and documented as the piece's rotation in degrees, with no change in behaviour.

The interface doc says getZ returns "the z value of the piece". Every implementer returns an orientation, though. PlayerPiece returns angle, SpriteBase returns rotation, and UfoSprite and DiceSprite return 0. In AppResources, buildMovePath and the two other path builders read it into start_z. The arc-step call passes it next to the last MoveStep's rotation, and the speed-based movement code keeps it as the starting heading o. So the value is a rotation in degrees, and a new Piece implementation could easily return something unrelated. I'm renaming the method to getAngle and rewriting its Javadoc to say it is the rotation in degrees. I'm not adding a second method beside the old one, because two accessors for the same thing would invite drift.

This is a pure rename. Every implementer and every call site has to change together, or the build breaks. The four implementers and the five AppResources call sites are the ones I know of. I still need to search the project for other getZ callers on Piece, such as rendering or hit-testing code. I'll leave the local names start_z and o alone to keep this change small. No behaviour changes. The existing path tests should still pass, and that is what a test should confirm. A useful check is that a PlayerPiece with a set angle produces the same first and last MoveStep rotations as before.